On the buy-records detail screen, tapping to bet again when lottery data isn't loaded can leave the progress dialog spinning forever. This happens when there is no network or the data load fails. The user should see the dialog close and a short message explaining the failure, so the screen is not stuck.

When lottery data isn't cached yet, the code checks NetWork.isConnect and only then starts LotteryDataAsynTask. There is no else branch, so with no connection nothing runs and nothing closes the progress dialog, which was probably shown earlier in this flow. The same gap exists in the Handler's handleMessage. The case that matches the success message looks up AppTools.lottery in pangliApp.mapLottery and calls tobet(), but any other message value falls through the switch silently. A failed load therefore leaves the spinner up as well.

I'm fixing both places locally. The offline branch gets a dissmissProgress() call plus a MyToast about the network. A default case in the handler does the same with a retry message. That default also catches any unexpected message code, which is acceptable here.

A test should confirm two things:
- Offline: the dialog is dismissed and the toast appears.
- Failure message: the dialog closes and tobet() is not called.